The info button on the Instagram channel confirmation sheet should open the Instagram personal guide, the same guide that the post screens already use for direct posting. Today, in both ViewPostActivity and ViewPostActivityTab, the button opens the generic posting-info sheet, fed from post details and channel lists. That sheet is the wrong content here and no longer fits how those screens hold their guide. The button should show the multiple-direct story guide in story flows and the multiple-direct post guide otherwise. Pressing it again while the guide is open should still close it.

When the info button is tapped, the confirm fragment looks at the hosting activity. For a live ViewPostActivity or ViewPostActivityTab it first calls PostUtils.validate with the activity's postDetails. It then looks up a fragment tagged with PostingInfoFragment's class name. If that fragment is added, it removes it with commitAllowingStateLoss. Otherwise it creates a new PostingInfoFragment, stores it in the activity's postInfoSheet, and calls setData with postDetails, postChannels, a GuideFlowType and two trailing arguments. The flow type is MULTIPLE_DIRECT_STORY_FLOW when isStoryFlow is set and MULTIPLE_DIRECT_POST_FLOW otherwise. Finally it shows the sheet under that same tag. Any exception is swallowed by the surrounding catch, so a failed validation just means no sheet appears.

The problem is that this sheet is not the Instagram direct-posting guide. ViewPostActivity already shows its guide through directPostDialog, an InstagramPersonalGuideFragment. It configures that guide with the activity context and the imageLoader, not with post details and channels. The guide's configuration method is also being renamed from setData to setUp. Once that happens, the confirm fragment is probably the remaining caller still built around the old info-sheet fields. I want the info button to open the same guide type, configured the same way.

I'll keep the toggle logic exactly as it is and swap what it operates on. For ViewPostActivity, the sheet becomes directPostDialog. It is configured with activity and imageLoader, and the story check reads isStory. For ViewPostActivityTab, the equivalent members are named differently: publishFragment, activityContext, imageLoader and isStoryPost. That naming difference is why I don't try to share one helper between the two branches. Without a common interface on the activities it would just add casting noise. The validate call moves to the activity or context object, so I still need to check that PostUtils.validate accepts that type and still does something meaningful with it. The trailing arguments stay null and true, as they are now. ViewPostActivity passes false in its own calls. I don't know exactly what that flag controls, so I'm leaving the current value alone.

The tag has to change together with the class. The toggle only works if the tag in findFragmentByTag matches the tag passed to show, so both must use InstagramPersonalGuideFragment's class name. One edge case needs a look: if ViewPostActivity shows its own directPostDialog under that same tag, this button would now close a guide that screen opened itself. That may be acceptable, but I should confirm it. The isAdded and isVisible checks on a freshly created instance always pass. They're harmless, and I'll leave them alone.

Beyond this file, the guide fragment's method needs to be renamed to setUp, and ViewPostActivity's four calls need updating to match. I also need to confirm that ViewPostActivityTab exposes publishFragment, activityContext, imageLoader and isStoryPost with suitable visibility and types. publishFragment in particular has to be typed so that it can hold an InstagramPersonalGuideFragment.

A test should open the confirm sheet from each activity type and tap info. It should assert that an InstagramPersonalGuideFragment is shown under its class-name tag, with the story flow type when the story flag is set and the post flow type when it isn't. Tapping info a second time should remove that fragment. Another case should make validation throw and check that no guide appears and nothing crashes.